The remote list activities open their "IrC" and "Ads" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private access. Spell the mode out in each activity so the intent is readable at a glance, with no change in behaviour.

Today RemoteCameraList calls getSharedPreferences("IrC", 0) in onCreate to read haveIR. AdsIntersitial calls getSharedPreferences("Ads", 0) to read the "nmmber" int. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it reads like a magic number, and lint tools usually flag it. Because the activity inherits MODE_PRIVATE through AppCompatActivity, I can use the named constant without qualifying it or adding an import. Since it is the same value, the files opened, the defaults (false for haveIR, 1 for the ad choice) and the ordering relative to setContentView all stay exactly as they are.

The same bare 0 appears in the sibling list activities (streaming players, sound bar, HDMI switch, home theater, projectors), so I am updating them together for consistency. A couple of them also have a redundant ListView cast worth dropping while I'm there. Nothing new needs a test. Existing checks that haveIR defaults to false and that the ad number defaults to 1 should still pass unchanged.